Several generated Dagger component classes fail to build at the points where a scoped binding is created. Each one passes a factory for a concrete interactor or presenter to DoubleCheck.provider and stores the result in a field for the bound interface. These spots need to compile again in every component, without changing scoping: each component must still build one instance and hand that same one to every injection.

In each component's initialize method, the provider of the concrete type goes straight into DoubleCheck.provider. Examples are baseActivityPresenterProvider, logoutInteractorProvider, and the factory that ThirdPartyLogoutInteractor_Factory.create() returns. The result is assigned to a field such as bindBasePresenterProvider or bindLogOutUseCaseProvider, which probably holds a provider of the interface type. Java generics are invariant and DoubleCheck.provider is generic over the delegate, so the inferred return type is probably a provider of the implementation type. That would not be assignable to the interface-typed field. It is the same fault in every module, which suggests it comes from how these bind fields are typed.

Retyping the fields to the implementation type would leak concrete classes to consumers such as LogoutInteractor_Factory.create, which expects the bound use case. Wrapping each call in a lambda would lose the factory passed in. A raw cast to Provider at the call site is the smallest fix. It leaves field types, the DoubleCheck memoization and every consumer as they are, and it costs only an unchecked warning. I need to check that the Provider type named by the cast matches the one these files import, so that the DoubleCheck overload resolves unambiguously.

The fix has to go into every component with these bind calls. That covers this one, the comprehension quiz, word list, view words, vocab builder, notification receiver and quiz-end components, and probably more. A test should confirm the build succeeds. It should also check that two injections from one component get the same presenter and logout use case. Finally, LogoutInteractor should receive the cached third-party logout use case.